RestClient keeps its configuration in a field named with a single letter, `b`, so every access in the request and callback code reads as `b.url`, `b.raw`, `b.success` and so on. This makes post() and its callbacks harder to follow. The field should carry a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider pass over cryptic local names.

RestClient stores the RestClientBuilder it is constructed with in a private final field called `b`. post() reads `b.url` and checks whether it starts with "http://" or "https://", prefixing HOST otherwise. It posts `b.raw`, or an empty string when raw is null, as JSON. On the main-thread handler it routes a 2xx code to `b.success.onSuccess(body)` and any other code to `b.error.onError(code, msg)`, each behind a null check. The failure path calls `b.failure.onFailure()` when it is set. Nothing is wrong in the logic. The one-letter name just makes the callback code hard to scan.

I'll rename the field to `builder`, the same name as the constructor parameter. The assignment then becomes `this.builder = builder`, which is the usual Java idiom, and I update every read. A name like `config` would describe the field too, but `builder` matches the type and the factory method builder(), so it is the least surprising choice. The field is private, so no code outside this class can depend on the name. The URL check, the null checks and the 200 to 299 range stay as they are. Existing request tests should pass unchanged. They should still check that relative URLs get HOST prepended, that a null raw body posts as empty, and that each callback fires only when it is set.